The memory date filter sets the chosen start day to midnight and the end day to 23:59:59. It never touches the milliseconds, so a stale value from the calendar carries over. Memories stamped in the first fraction of the start second can then drop out of the range, and so can memories in the final partial second of the end day. Picking a day should include that whole day, down to the millisecond, every time.

Both pickers in MemoryFilterPresenter work the same way. They take a Calendar, set year, month and day through the raw field numbers 1, 2 and 5, and set fields 11, 12 and 13 (hour of day, minute, second). They then pass it to setStartDate or setEndDate on the payload. Field 14, MILLISECOND, is never set, and the existing comment even admits that milliseconds keep whatever value they had. So the start bound can land a bit after 00:00:00.000. The end bound stops at 23:59:59 plus some leftover fraction, and it can cut off anything in 23:59:59.xxx above that fraction. How much of the day gets lost depends on when the Calendar was first created, which makes the filter quietly nondeterministic.

The fix is to set field 14 to 0 for the start and 999 for the end, keeping the raw-number style the code already uses. I'll also update the inline comments and the showToDatePicker Javadoc to say 23:59:59.999. Another option would be an exclusive end bound at the next midnight, but that depends on how the filter query compares dates, and I'd probably need to check that before changing the meaning. A test should pick a day and assert that the start is exactly 00:00:00.000 and the end exactly 23:59:59.999, even when the source Calendar started with non-zero milliseconds.